Bookmark comments that contain backslashes or line breaks, such as a Windows path followed by a second line, need to come back unchanged after the bookmarks are saved and reloaded. Navigation history also has to keep working after all the entries of a deleted file are dropped.

Right now the bookmark test in SourceEditorJobsTest only toggles a bookmark on and off and counts the entries for the file. It never checks persistence of the comment. The comment is written as text in the saved bookmarks, so a backslash or newline is probably mangled by missing escaping. I'll set the comment to a backslash path plus a newline, call saveBookmarks, and read it through a fresh BookmarkManager so the value really comes back from disk and not from the shared instance. Afterwards I'll clear the comment so the final toggle-off runs against a plain bookmark, as before. The save and load code still needs a look so both directions escape the same way.

For LogcatSessions, removeFileEntries can probably leave the current position pointing at entries that no longer exist when every entry goes, so a later push is lost or getCurrent goes stale. The test pushes two entries for a missing file, drops them, pushes one for Greeter.java, and expects getCurrent to return "c".